In ChatActivity, the local variable that holds the current seller's own avatar before it goes into the chat fragment's arguments is called `name`. That misleads readers into thinking it is a nickname. It should be renamed to say it is the avatar, with behaviour unchanged.

When building the arguments for EaseChatFragment, the activity starts a local string as empty. If SellerApplication's seller info, its base, and the base's customer are all non-null, it fills the string from getMidentity_avatar(). It then stores the value under "my_avatar". The variable is called `name`, which clashes with the nearby "from_nickname" extra and suggests a display name is being passed. The value is really an avatar reference.

I'll rename it to `myAvatar` so it matches the "my_avatar" key it feeds. The null-guard structure, the empty-string fallback and the existing comment about it all stay as they are. Nothing outside this method refers to the local, so no other code has to change. Behaviour is identical, so no new test is needed. At most, a check could confirm that "my_avatar" is still an empty string when the customer is missing and carries the avatar value when it is present.